The group-editing screen still reaches the native engine through its own client and listener types. Other screens (radar, settings, subscription) each do the same through yet another class. Engine updates should reach every screen from one shared client with one listener type. That way connection state and listener handling behave the same everywhere, and this screen keeps reacting to menu refresh and error updates as it does now.

Today EditGroupsFragment builds an anonymous UpdateListener and registers it on ServiceClient.getInstance() from its view-creation method. The listener refreshes the options menu for type 513 and shows an error dialog, with text looked up from src, for type 700. Radar, SettingsFragment and SubscribeActivity are moving to the single MidlandClient singleton with MidlandListener, so this fragment should follow. I am switching the listener type and the registration call rather than keeping ServiceClient as a thin adapter, because an adapter would leave two listener lists and two ideas of connection state. The switch body stays as it is.

MidlandClient.addListener skips a listener it already holds. That matters here because registration runs every time the view is recreated. MidlandClient only forwards an update when listener.isActive() is true, so I still need to check how MidlandListener defines isActive and whether this anonymous listener must supply it. Alongside the switch, ErrorMessages now comes from app.util. The owner check reads g.getOwnerId() instead of the ownerId field, so I should confirm Group exposes that accessor. A test should check three things: a repeated registration still delivers each update once, types 513 and 700 keep their behaviour, and only open groups owned by sysId end up in the set.